The stand-alone browser screens and the browser window each have their own tab WebView, and the two classes repeat almost all of their code: page and download callbacks, progress, title and icon handling, the rule that private tabs store no favicons, the preference settings, URL loading, the loading flag, private mode and the parent-fragment link. Every fix has to be made twice, and the copies already differ in small ways. Both should share one tab behaviour, each keeping only what is truly its own. For the stand-alone screens that is the file chooser, location prompts and the device user agent. Nothing a user sees should change.

Today CustomWebView extends WebView directly. Its constructor stores the BaseUIManager and the private flag, then runs setupWebView and loadSettings. It sets a WebViewClient that keeps links in the tab, tracks mIsLoading and reports page start and finish. It sets a WebChromeClient that forwards progress, title, icon and full-screen video, and skips storing favicons for private tabs. That same chrome client also handles the file chooser and the geolocation prompts. It adds a download listener, a loadSettings that applies the preferences plus PREFERENCE_USER_AGENT_PHONE, loadUrl with UrlUtils.checkUrl, loadRawUrl, isLoading, the private-mode getters and setters, and the parent fragment. WinCustomWebView copies nearly all of this line for line. Its page-finished hook is named onClientPageFinished instead of onWebViewPageFinished.

The cause is plain duplication between two classes. I am introducing an abstract TabWebView that owns everything common. It talks to a TabsUIManager, which both UI manager families have to satisfy. That probably means lifting the page, chrome, touch and download callbacks out of BaseUIManager and WinBaseUIManager into that shared manager. I will move much of the BaseUIManager code along with it, and I still need to check that the window manager answers onWebViewPageFinished under that name once the hook is unified.

CustomWebView shrinks to its real differences. I considered letting the base expose hooks such as an overridable file-chooser method. Instead I am making the base's chrome client a protected inner class, TabChromeClient. The subclass installs its own subclass of it, adding onShowFileChooser and the geolocation callbacks. Because it extends TabChromeClient, progress, title, icon and custom-view forwarding, including the private favicon rule, come along without being restated. That replaces the plain chrome client the base set up, which is exactly what I want. The window tab never needs the file chooser or location prompts, so hooks in the base would only be dead weight there.

One edge case is ordering. TabWebView's constructor calls loadSettings, which dispatches to CustomWebView's override before mUIManager is assigned in the subclass. The override calls super.loadSettings, then reads PREFERENCE_USER_AGENT_PHONE and applies it through getSettings(). It must stay independent of subclass fields, and it does: it only uses the context and settings. setPrivateBrowsing now lives in the base and calls loadSettings again, so the user agent is reapplied on that path too.

getParentFragment in the base returns a TabWebViewFragment<?, ?>. I override it in CustomWebView with a cast to BaseWebViewFragment so existing callers keep their type. This relies on only BaseWebViewFragment instances being set on these views, which is probably true but worth a look at the callers of setParentFragment. The imports for bitmaps, downloads, the favicon task, UrlUtils and L go away here, and WinCustomWebView gets the same treatment.

Tests should check that a stand-alone tab still reports page start, finish, progress, title and icon to its manager, and flips isLoading around a load. They should confirm a private tab stores no favicon while a normal one does, and that the file chooser and geolocation prompts still reach BaseUIManager. They should check that the device user agent from preferences is applied both at construction and after toggling private mode. They should confirm loadUrl still adds a missing scheme while loadRawUrl leaves the URL untouched, and that downloads still go to the manager.